The meditation repository and its API interface return and are annotated with types that the RxJava and Retrofit setup cannot use. So the online class detail and the programme-type list cannot be subscribed to or fetched. Wire them to standard RxJava Observables and Retrofit annotations so the online classes load.

Right now MeditationRepository's getOnlineClass and getTagList return a k_2 type from io.reactivex. It is unclear what that type is meant to be. MeditationApi declares its endpoints with restapi.Get, PathParam and QueryParam, which probably don't match the Retrofit client behind MeditationApiProvider. The fix that fits is to switch the repository and the interface together to io.reactivex.Observable and to retrofit2.http GET, Path and Query. The repository's map calls to toOnlineClass and toTagList stay as they are. getTagList still asks for page "1" of 15 as strings, so tags beyond the first fifteen are still not fetched. I'm not wrapping the odd type in an adapter, because callers need standard operators like subscribeOn, observeOn and blockingFirst.

Other code that referenced k_2 also has to move to Observable, such as the goal settings class. A test against a local content server should check several things. The detail of a known programme should convert into a class with the right title, duration and audio URL. The type list should group the programmes in order. An unknown id should surface as an error, not as an empty class.